RewardFragment no longer builds against the project's consolidated shared utilities. It still points at helpers that are being retired or moved: the old app-context holder location, a nested span-formatting helper, an old dimension-utility package, and a helper class with unclear names used for null checks and equality. Other dialog fragments are moving to the shared versions at the same time. This one should follow, so the project compiles and every reward and amount dialog uses the same helpers. Nothing the user sees should change: same texts, same button label choice, same click behaviour.

Today RewardFragment reaches four helpers through locations that are going away. AppContextHolder comes from a deep SDK-style package. Highlighting goes through SpanUtils.SpanFormatter, nested under a client package. DimenUtils comes from lib.ui.dimen. Null checks and one equality call go through a class named oOO0oOO_2 with methods o00oooo, ooOOO0O0 and oOooo00o. Those names are unclear, but their call sites show what they do. o00oooo runs on views and bindings just after they are fetched, ooOOO0O0 runs on the inflater parameter, and oOooo00o compares two values.

Other fragments are being moved onto the shared locations. RewardFragment2 now imports AppContextHolder from app.core.base. AmountFragment imports DimenUtils from common.display.util, calls SpanFormatter.INSTANCE.highlightWord, and uses Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. If RewardFragment keeps its old imports, it probably stops compiling once those packages are gone. Even if it still compiled, it would be the odd one out.

My plan is to match the pattern the sibling fragments already use instead of writing a local wrapper. Every o00oooo call becomes Intrinsics.checkNotNullExpressionValue, with the same decoded label argument as before. The ooOOO0O0 call on the inflater becomes Intrinsics.checkNotNullParameter. The unused comparison in the click handler becomes Intrinsics.areEqual. Its result was discarded before and stays discarded, so the click path behaves as it does now: it reads the button text, calls ActionRunner.onActionClick, then closeDialog. Highlighting moves to SpanFormatter.INSTANCE.highlightWord from app.ui.animation, with the same arguments. AppInfoHelper.getAppName becomes AppInfoHelper.INSTANCE.getAppName, because the helper is now reached through its singleton instance. The encoded label strings and their numeric keys are left exactly as they are.

The two kinds of null check must not be mixed up. The inflater is a method parameter, so it gets the parameter check. The views read from getBinding() and the freshly inflated ButtonBarBinding are expression results, so they get the expression check. Swapping the two would still compile, but a failure would report the wrong kind of null. The button logic stays as it is. When money >= maxValue the button gets one label, otherwise it gets the other. Both branches still check the button before setting text, and the ViewAnimator call on the action button is unchanged.

Other things need a look as well. AmountFragment and RewardFragment2 show that the base class's binding-creation hook is being renamed to inflateBinding. RewardFragment's override name doesn't appear next to these call sites, so I need to confirm it matches the renamed hook in BaseDialogFragment. If it doesn't, the override silently turns into an unrelated method. I also need to confirm that the DimenUtils in common.display.util offers the same methods this fragment calls. SpanFormatter in app.ui.animation must keep the same highlightWord signature: full text, highlighted word, a size, a colour and a boolean. Finally, any other users of oOO0oOO_2, SpanUtils or the old AppContextHolder package need migrating before those are deleted.

A test should check the visible behaviour, not the imports. The subtitle should show the message built around the app name. The title should show the highlighted total. The action button should take the first label when money equals maxValue, and also when it exceeds it, and the second label below that. A click should trigger ActionRunner.onActionClick and close the dialog. A build check should confirm that the fragment's binding hook still overrides the base class method.